The enquiry business services each hard-code the success response code "0000" as a string literal. The success code should come from one shared definition. That keeps every service consistent and means a future change to the code cannot leave some services out of step.

In EnquiryExecuteConfirmModifyBusiServiceImpl, the method ends by inserting confirm members in a batch when there are any. It then calls rspBO.setRespCode("0000") and sets the description "成功". The same literal is repeated across many other busi service implementations: the quotation history, execute bill list, clarify info and clarify list, quotation pack, execute auto, and execute confirm list/info/delete services. Nothing ties these copies together. A typo in one copy would only show up as a client treating a success as a failure.

I am pointing all of them at a single constant, RESP_CODE_SUCCESS, in the enquiry constant package. It goes in a response-code-specific class, EnquiryRspConstant, rather than being folded into EnquiryConstant. Its value has to stay "0000" so callers see no difference. The description string stays as it is for now. Each file needs the new import. A test should assert that the modify service still returns "0000" after a successful save.